In the returns test class, the Javadoc above statusOfFirstRow describes it as "the Returns tab's list as shown, once its row is there". That wording fits shownList, not this method. The comments should say what each helper actually returns, so readers of the test don't misread them.

Right now statusOfFirstRow looks up the MyReturnFragment. If the fragment or its view is null, or if ReturnSteps.orderRow gives back no row at position 0, it returns null. Otherwise it returns the text of tv_order_status from that row. Its doc comment, though, talks about "the list as shown, once its row is there". That describes shownList, which asserts with host.runUntil that the returns view exists and returns a RecyclerView. shownList has no comment of its own, so the text probably ended up on the wrong method.

The fix is only to the documentation. I'll move the existing sentence onto shownList. I'll give statusOfFirstRow a comment that names the null case, because callers probably poll it until it is non-null. No behaviour changes, and no test needs to change or be added. The class just has to compile the same as before.